The binding class for the activity_add_goods_sel_kind layout does not compile. It implements a ViewBinding interface from a bare `viewbinding` package and annotates its fields and parameters with NonNull and Nullable from `annotation` and `annotation2` packages. None of these is the AndroidX library the project depends on. The neighbouring search-screen bindings are being moved onto the real AndroidX interface and annotations in the same pass. This one needs the same treatment so the module builds and the class behaves as a standard view binding. Its views, inflate and bind behaviour must stay exactly as they are.

Right now this class declares that it implements `viewbinding.ViewBinding`, and every field, constructor parameter and return value carries `@annotation.NonNull`. The one nullable parameter, `parent` on the three-argument `inflate`, carries `@annotation2.Nullable`. I can't tell where those package names came from. What matters is that they don't match the AndroidX artifacts this module uses. So the interface and the annotations either fail to resolve or resolve to something other than the real ViewBinding contract. Callers that treat the result as an AndroidX `ViewBinding`, for example to reach `getRoot()`, are working against the wrong type.

The fix is to point everything at the AndroidX packages. The interface becomes `androidx.viewbinding.ViewBinding`. Each `@annotation.NonNull` becomes `@androidx.annotation.NonNull`, and the single `@annotation2.Nullable` becomes `@androidx.annotation.Nullable`. The other binding files in this batch solve it with short imports of `NonNull` and `Nullable` and plain `@NonNull`. This file is already written with fully qualified annotation names throughout, though. Keeping that style means each occurrence only needs its package prefix corrected and the annotations don't have to be rewritten. The class ends up with the same semantics as its neighbours. The cost is a few longer constructor parameter lines, which I accept rather than reflowing the file.

I have to be careful that nullability ends up on the right things. The rootView field, all eleven view fields, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` are non-null. Only `parent` is nullable. That is correct, because the one-argument `inflate` passes null for it. The class comment says all fields are non-null once built, and the AndroidX annotations now express the same contract to lint and to Kotlin callers. The `@Override` on `getRoot()` should now genuinely override the AndroidX interface method, which returns a `View`. The covariant `LinearLayout` return type is fine.

Nothing else in the body should move. The layout is still inflated from `com.alvolor.brm.R.layout.activity_add_goods_sel_kind` while the imported `R` is the buyer package's. The existing comment notes that ids are matched by integer value only, and I leave that alone. It is worth a separate look, but it is not part of this fix. The documented edge case also stays as it is: a null parent with attachToParent true throws at addView. So does `bind` stopping at the first missing required id.

Other things have to change alongside this. The sibling bindings for goods search, client search and basket search are getting the same switch from their placeholder annotations and interface to AndroidX. There are probably more generated-style bindings in the module with the same stray packages, and those still need a sweep. I should also check that the module's build file actually declares the AndroidX annotation and viewbinding dependencies. After the switch, any leftover references to the old placeholder packages should be unused and removable.

For testing, the main goal is that the module compiles and that the class can be assigned to `androidx.viewbinding.ViewBinding`. An instrumented test that inflates the layout should check that `getRoot()` returns the LinearLayout and that every public field is non-null. A second test should call `bind` on a view tree with one required child missing and confirm it still throws naming the missing id. Those checks show the package change left behaviour untouched.